Presenters reach screen navigation, such as opening the Bluetooth enable screen or the scan timeout and scan failure screens, through the general app service accessor. This mixes navigation with service concerns. Navigation should come through a dedicated navigator that every presenter uses the same way, while each screen still opens exactly where it does today.

Today PreInstallationSignalPresenter calls getAppService() for three navigation actions. It calls launchBtEnableAndFinish when Bluetooth is off or permissions are missing, openBluetoothScanTimeout when the scan stops, and openBluetoothScanFailure on a scan error, each with ScanActivityType.PRE_INSTALLATION_SIGNAL_SCAN. The same pattern appears in the FOTA, signal scan, routing map, existing wireless and pre-installation device select presenters. So I want one consistent accessor, getAppNavigator(), on MvpPresenter. I'll swap the calls over in place instead of wrapping them in local helpers. Method names and arguments stay the same, so behaviour should not change.

The edge cases stay as they are. The timeout screen still opens even with no view attached, and the listener is still registered after the Bluetooth enable screen launches. Every presenter that used these calls has to move together. I still need to check the unshown files: MvpPresenter, the navigator type itself, and any other remaining getAppService() navigation callers. A test should check that the timeout, failure and Bluetooth-enable paths call the navigator with the correct ScanActivityType.